The general settings page has a cupid effect switch, and nothing checks that turning it off sticks. Add coverage showing that a user who switches the cupid effect off sees it still off when the general settings page is opened again. A preference that silently resets would annoy users.

MineSettingsTest already drives the settings pages through openFromSettings and the Host helper, and it checks that privacy toggles such as fateTodayPush end up stored on the user. The cupid effect switch on GeneralSettingsActivity has no such test. I set me.gender to 2 first because the switch is probably only shown, or only defaults to on, for that gender. That needs confirming in the activity. The test then expects the switch to start checked.

What the test should pin down is persistence across a fresh page, not just the toggle's visual state. So after Host.tap and a settle, I assert rlCupidEffectRingleSwitch is unchecked. Then I finish the page, start a new GeneralSettingsActivity through host.start, and assert it is still unchecked. Reopening catches the case where the value lives only in the view. No production code needs changing unless this fails.